Intent factory methods across activities follow no naming convention: some are `newIntent`, some `createIntent`, some `createStartIntent`. That makes call sites confusing and the APIs hard to find. The factories should be named consistently, and every caller should keep opening the same screens.

In IntentReceiveActivity, openCancellationNote builds its intent through CancellationPlanNoteActivity.newIntent. openPlanUpdate pushes MainActivity's COORDINATE tab intent onto a TaskStackBuilder and then adds UpdatePlanActivity.createStartIntent. The factory names are being aligned in the activity classes themselves, so these call sites have to follow: CancellationPlanNoteActivity's factory becomes createIntent and UpdatePlanActivity's becomes newIntent. I only swap the names at the call sites. The argument (this), the back stack order and the startActivities call all stay as they are, so navigation does not change.

Other callers of these factories across the project probably need the same update, and I still need to check them. The service that now calls InformationActivity.createIntentWithNotification is not one of them. A compile is the main guard here. A useful test would confirm that openPlanUpdate still produces the MainActivity tab followed by UpdatePlanActivity, and that the cancellation note still opens.